The layout slot fields on PathTrack have misleading names. `scale` actually holds a width, `offsetX` a height, `rotation` an icon size, and `alpha` a spacing. Code that sizes and centres cells reads wrongly and invites mistakes. The fields should be named for what they hold, with no change in behaviour.

In CellStrip, the icon size for the focus slot is read from `focusSlot.rotation`. The strip is then centred and sized from `slot.scale`. That field is really the slot's width, clamped to a zero offset when the slot is wider than the strip. The same mismatch appears elsewhere. CellGroup, PegCell and PegsPanel centre pegs using `scale` and `offsetX` as width and height. OkPanel uses `rotation` and `alpha` as icon size and spacing. FlipCard sets a text size from `offsetX`. None of this is a logic bug, but every reader has to decode the names.

I'm renaming the fields on PathTrack to `width`, `height`, `iconSize` and `spacing` and updating every reader together. Keeping aliases or adding comments would leave the confusion in place. Here I only swap `rotation` for `iconSize` and `scale` for `width`. The clamp, the `setSize` call and the cache recycling stay as they are. Other users of PathTrack exist and are updated the same way so the build compiles. Any existing tests should show identical layout positions and sizes.